When a network request in the member API tasks fails with a protocol or I/O error, callers currently get a partial or empty body instead of a clear failure. The add-contributor task also fails to show its error message. Failures should be reported consistently, so listeners can tell errors apart from real responses.

In the first two member tasks, the catch blocks for ClientProtocolException and IOException only print the stack trace. Execution then falls through to return builder.toString(), so the listener gets whatever was read so far, possibly "". A 404 or any other non-200 status already yields null, so null is the existing failure signal. I'll return null from each catch so exceptions use that same signal. The same fix applies in the users, contacts and dashes helpers, and their doc comments need updating to say exceptions now yield null.

The add-contributor task works differently. Its onPostExecute branches on mCancelled and shows the add_contributor_error dialog. The catch blocks never set that flag, so an exception is treated like success. I'll set mCancelled = true in both catches rather than returning null, because that fits how this task already reports errors. The comments helper gets the same treatment with its cancelled flag. The cancelled branch also leaves the progress dialog up, so I'll dismiss mDialog before building the alert.

Tests should check three things: a thrown IOException gives null to the string-returning listeners, it sets the cancelled flag in the add-contributor task, and the progress dialog is dismissed on that path.